The device report sent with a call currently records "expected" speaker and phone mode values in its non-speaker branch, not the modes the audio adapter actually settled on. The report should carry the ringing and calling speaker modes actually in use, so diagnostics match real device behaviour.

In getDeviceReportBytes, deviceReport.speakerMode and deviceReport.phoneMode come from a ternary on this.speakerMode. When speaker mode is on, they take VoipAdapterUtil.ringingMicSource and callingMicSource. When it is off, they take VoipAdapterUtil.expectedRingingSpeakerMode and expectedCallingPhoneMode. Those "expected" values probably describe what the adapter aimed for, not what it ended up applying, so the report can show modes the device never used. I want the false branch to read the adapter's actual ringingSpeakerMode and callingSpeakerMode. I leave the true branch as it is, and I leave the stream-type and audio-source fields alone.

Before switching, I need to confirm that ringingSpeakerMode and callingSpeakerMode exist in VoipAdapterUtil and are filled in before this method runs. Otherwise the report would carry defaults. I also need to check whether the expected* fields still have other users. A test should turn speaker mode off, set distinct actual and expected values on the adapter, and check that the serialized report carries the actual ones.